The database class exposes the user-created-folders table (`directories_create`) under two accessor names. It also offers a second route to the singleton through a nested provider object. Callers mix the two, and the database's own comment admits they are the same DAO. The duplicate names and the provider wrapper should be dropped so the table has one accessor and the database has one entry point. This context-extension file still uses the old accessor and must keep compiling and behaving the same. It should also reach the EXIF date parser by its proper name.

Today `Context.directoryDao` in this file calls `GalleryDatabase.getInstance(applicationContext).directoryDao()`. That accessor is documented as the same `DirectoryDao` for `directories_create` as `directoryCreateDao()`. In the generated implementation, both probably resolve to the same lazily built `CreateDirectoryDaoImpl`. Since `directoryDao()` and the `DatabaseProvider` object are going away, I point the extension at `directoryCreateDao()`. I keep the property name `directoryDao` and its `DirectoryDao` type, so callers of the extension see no difference. I could keep `directoryDao()` as a deprecated alias instead. That would leave the two-names confusion in place, which is the thing being fixed. The other extension files need the same treatment, swapping `DatabaseProvider.getInstance` for `getInstance`.

`readExifTimestamp` reads the EXIF date attribute, falling back to "DateTime". A non-empty string goes to `DateParser.parse`. Otherwise it returns the file's last-modified time when `fallbackToModified` is set. I change only the parser reference, to `app.dates.ExifDateParser`. The null, empty and fallback branches stay as they are.

In `addPathToDB` the early exits for an inaccessible path, an ignored path, a non-media file and a hidden medium each call `callback?.invoke(null)` and leave the coroutine. I make those labelled returns `return@launch Unit` so the lambda's result type stays explicit. What they do does not change.

A test should pin down three things. `Context.directoryDao` should hand back the same DAO as `directoryCreateDao()`. `readExifTimestamp` should give the same timestamp for a typical EXIF date string, and still fall back to `lastModified` when the string is empty. Each early exit in `addPathToDB` should still call the callback exactly once with null.